When saving a gateway channel setting fails with an exception, the screen reloads its data and the loading dialog can stay up with no message. Also, if the setting dialog is still open when the reply countdown ends, no timeout appears because nothing counts as pending. The user should always get a clear failure or timeout message and a usable screen.

Right now the catch block around the setting request prints the stack trace and calls getData(). That re-fetches the data, but it does not close mLoadingDialog and gives the user no sign that the save failed. I'd rather report the failure than silently reload. That means dismissing mLoadingDialog and showing JAToast with SRC_deviceSetting_setupFail. Both calls have to go through mHandler.post, because this catch probably runs off the main thread and those are UI calls.

The second problem is in SettingTimer.onFinish. It returns early whenever mSettingSetup equals SETTING_SETUP_NORMAL. If the state was already reset to normal while mSettingLoadingDialog is still showing, the dialog never closes. So the early return should happen only when the state is normal and that dialog is not showing. In every other case the existing delayed close and timeout toast run. The class comment needs updating to match. A test should cover two cases: an exception during the request leaves no loading dialog and shows the failure toast, and a timer that finishes with state normal but the dialog showing still closes it and shows the timeout.